The heat screen's light toggle doesn't give a steady light: it asks the camera for FLASH_MODE_ON, which only fires with a photo and does not keep the LED lit. Also, if the screen is closed while the light is on, the camera stays held and other apps can't use it. The light should stay lit while toggled on and be freed when the screen closes.

Today HeatActivity opens the camera in its light-on path, sets FLASH_MODE_ON, calls startPreview and autoFocus, and only releases the camera in ledoff when the user toggles again. FLASH_MODE_ON is the wrong mode for a steady light. FLASH_MODE_TORCH keeps the LED on during preview, so that is the mode to set. Nothing else stops the light. If the activity is destroyed with the light on, cam is never released. Adding an onDestroy that calls ledoff fixes that. ledoff already checks that cam is not null and nulls it after release, so calling it when the light is already off should do no harm.

In ScreensTest I keep the ActivityController instead of calling get() at once, so the test can drive the lifecycle. The test should assert that the flash mode is TORCH and that the first toggle-off releases the camera, as before. Then it toggles on again, takes the new heat.cam, runs pause, stop and destroy, and asserts that this second camera is released.